Our scroll listeners compare the scroll state against a bare literal 0 to mean "the list has stopped scrolling." Anyone reading the code has to know, or has to rely on a comment, that 0 means idle. Each listener should instead compare against the platform's named idle state, so the intent is obvious and consistent across the codebase.

In this listener, onScrollStateChanged checks three things before loading the next page. The PatchProxy redirect must not be supported, i must equal 0, and the last visible position minus the footer count must equal the adapter count. The literal 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and the comment below the check has to explain that. The same magic number appears in the other scroll listeners, such as ListScrollListener, FashionScrollListener, OrderScrollListener and AlbumScrollListener, so I'll change them all together for consistency.

I'm using the fully qualified AbsListView.OnScrollListener.SCROLL_STATE_IDLE rather than introducing a local constant. The framework already defines the meaning, and the class implements that interface anyway. The constant's value is 0, so behavior stays identical. The footer arithmetic and the pageCount and size-10 checks are untouched.

The now-redundant comment saying state 0 is idle could be trimmed later, but I'm leaving it for now. Any test only needs to confirm that an idle event at the end still triggers loading and that non-idle states do not.